When the server publishes a newer guide, the app downloads its pages, but the older guide's pages stay on disk. If the new guide has fewer pages than the old one, leftover pages from the old guide still appear. The pages also do not reliably appear in the order the server lists them. After an update, the guide should show exactly the new guide's pages, in the published order. This matters because the guide is the first thing a new user sees. A test should cover an update from a longer guide to a shorter one.

When SplashActivity sees a guide version higher than the cached one, it calls file.delete() on the FileConstant.GUIDE_PAGE_PATH directory and then downloads the new set. A non-empty directory is not removed by File.delete(), so the old page files survive. New pages are saved under their orderBy number, which probably means names like 1.png and 2.png. A new download therefore overwrites the first few old files, and any higher-numbered ones from a longer old guide are left behind. GuidePageActivity then builds its pager from listFiles(), one page per file, so a stale 4.png becomes an extra page. listFiles() also promises no order, so the pages can come out shuffled.

There are two fixes, one for each cause. In SplashActivity I delete the directory's files before deleting the directory, checking listFiles() for null, so that none of the old pages outlive a shorter guide. In GuidePageActivity I sort the listed files by the numeric part of the name before the dot, so 10.png would follow 9.png. A plain name sort would put it first. Sorting on the number does assume every file in that directory is named after its orderBy. A stray non-numeric name would make Integer.valueOf throw, so it is probably worth checking that only downloaded pages are ever written there.

The test has to exercise a real update, not a fresh install. It publishes version 2.0 with four pictures, runs SplashActivity, and waits until the guide is marked ok. It then publishes version 3.0 with three pictures, starts SplashActivity again, and waits until the cached version reads 3.0. From the activity that follows the splash, it takes the vp_guild_page ViewPager.

The test pins down two things. First, the adapter count is 3, which catches the leftover fourth page. Second, the order: I sort the pager's children by getLeft(), read each iv_guild_page ImageView's BitmapDrawable, and ask Robolectric's shadow for the path the bitmap was created from. The expected file names are 1.png, 2.png and 3.png. This relies on the pager having all three pages attached as children at once, which probably holds for a page count this small, but it needs a look if the adapter limits offscreen pages. Reading the file name, not the colour, keeps the check tied to the orderBy naming.